The other-user home screen no longer matches its generated view binding. The fragment now extends the no-refresh list base, but its binding class still extends the binding for the refreshing list base. The binding should follow the fragment's actual base so the screen binds and runs correctly.

OtherUserHomeFragment2 already extends BaseRvListNoRefreshFragment. It also declares the header fields the binding fills: toolbar, portrait, nick, back icon, app bar, logo portrait and nick, gender image, divider, background and private-char text. Its OtherUserHomeFragment2_ViewBinding, however, still extends BaseRvListFragment_ViewBinding<T>. That superclass is written for the refreshing base fragment. It probably binds views, such as a refresh layout, that the no-refresh layout lacks, and it expects a target type that OtherUserHomeFragment2 no longer satisfies. That likely breaks compilation or the required-view lookup.

The fix is to make the binding extend BaseRvListNoRefreshFragment_ViewBinding<T> and change the import to match. The constructor, which calls super(target, source), and the subclass's own header bindings stay as they are. I still need to confirm that BaseRvListNoRefreshFragment_ViewBinding exists with a matching constructor and unbind. A test should open the screen for another user and check that the header views bind and the list loads without a crash.